The slope-cut page, like several sibling calculator pages, sets its images through raw integer resource IDs such as 2131231495. These numbers are unreadable and break whenever resources are added or reordered, which can leave the page showing the wrong drawing or crashing. Each page should refer to its drawings by their named resources.

In SlopeCutPage the setup code loads three images into iv_img, iv_out and iv_out_out, and it stores imgOut, all from hard-coded integers. The step toggle switches iv_out between two more literals, depending on whether flg is 1 or 2. Those values are only correct for one particular build of R. They say nothing about which picture is meant, and any change to the drawable set can quietly shift them. The sibling pages, including SideHeightCalc, ObliqueCutCalc, ArchCalc, BridgeClassicsPage, SlantCalc and CutCalculator, have the same pattern.

I'll swap each literal for the matching R.drawable name: xiafanneijiao for the main image, xiafanneijiao_out and xiafanneijiao_out_1 for the two step states, and xiafanneijiao_out_out for both imgOut and iv_out_out. Those two need to stay the same resource, because other code probably uses imgOut to redisplay that view. The control flow stays as it is. I'd rather use named references than a constants table, because the compiler then checks that each drawable exists. The R import needs a look in each file. A test should confirm that the page shows xiafanneijiao_out at first and xiafanneijiao_out_1 after one tap on the step button.